The generated UDDI deserializers decide where an element ends by comparing the tokenizer's result against a bare number, 3. That number appears over and over in the end-of-element checks and in the child-matching conditions. Only a nearby comment explains it, and it is easy to mistype or to miss if the tokenizer's token codes ever change. I want these checks to state what they mean by referring to the tokenizer's own end-of-element token. Parsing behaviour, accepted inputs and error messages must stay exactly as they are, across all the deserializers that share this pattern.

In TModelInstanceInfoDeserializer the top-level deserialize fetches the first non-whitespace token and then hands off to the inner deserialize. If the token that comes back is not 3, it throws a MessageProcessingException naming the unexpected element. The inner method uses the same literal three more times. It uses it in the if and the while that collect description children, whether standard urn:uddi-org:api descriptions or mapped extensions, and in the single check for instanceDetails. The only clue to what 3 means is the comment saying it marks the end of the enclosing element.

Nothing is broken, but the literal is repeated across many sibling deserializers: TModelInstanceDetailsDeserializer, PublisherAssertionsDeserializer, Validate_valuesDeserializer and others. Each file carries its own copy of a value that belongs to the tokenizer. If the tokenizer ever renumbered its token kinds, all of these checks would quietly go wrong together. I want one named definition, owned by Tokenizer, that every comparison points at.

I plan to compare against Tokenizer.END_TOKEN. I need to check whether Tokenizer already defines it with the value returned at an end tag. If it doesn't, I'll add it there rather than put a private constant in each deserializer, because a per-file constant would just move the duplication around. I also need to confirm that Tokenizer is imported or in the same package in every file I touch. PublisherAssertionsDeserializer uses fully qualified names for some types, so its imports deserve a look.

I am deliberately not restructuring the conditions. As written, the `tok != 3 && (...)` test is joined by `||` to the mapping lookup, so the mapping is still consulted when tok is the end token. The comment in PublisherAssertionsDeserializer says this outright. Regrouping the parentheses would change which inputs reach a custom deserializer, and that is a separate decision from naming the constant. For the same reason I leave the isNotExtension assignments inside the conditions alone, along with the lazy creation of the description list and the rule that reads at most one instanceDetails after the descriptions. The nearby comments that still say "3" stay accurate as long as the constant's value is 3.

Everything else must change in the same way. Every `!= 3` in the related deserializers that tests the tokenizer result, whether the variable is tok or id, becomes the named constant. Any other integer that isn't a tokenizer result must be left untouched. A project-wide search for comparisons against 3 near dataTokenizer should catch the rest.

Tests should show that behaviour is unchanged. A tModelInstanceInfo with several descriptions followed by one instanceDetails should deserialize completely. An element with no descriptions should leave the list unset. A second instanceDetails, or one placed before a description, should still produce the "Unexpected input element {ns}local" exception. An extension registered in the mapping should still be routed to its deserializer. A small test should also check that the constant equals the value the tokenizer actually returns at a closing tag, so the constant and the tokenizer can't drift apart.